When a permission group is partly granted, the denied branch of the permission result handler misreports whether a rationale can still be shown. A permission the user has already granted returns no rationale, so the whole group looks like "never asked / don't ask again" even when the real denials can be asked again. The flag passed to onDeny should reflect only the permissions that were actually refused.

Today isShowRequestPermission loops over every entry in permissions and returns false as soon as shouldShowRequestPermissionRationale returns false for any of them. That call also returns false for a permission that is already granted. So in a mixed result, one granted permission forces showRequestPermission to false, and onDeny treats the case as "don't ask again" when the user could just be asked again. Only the denied entries should count. The grantResults array from the callback already tells which ones those are, so I pass it in and skip every index whose result is PackageManager.PERMISSION_GRANTED. I considered re-checking each permission's current grant state with a separate call, but the callback already supplies the results for this request.

I loop over grantResults and index into permissions in parallel. This relies on the two arrays lining up and probably being the same length. If the request is cancelled and the arrays come back empty, the method returns true, as it did before, and the doc comment still says so. The PackageManager import needs checking. A test should cover a mixed result, with one permission granted and one denied with a rationale, and check that the flag is true. It should also check that a denial with no rationale still gives false.